The fight tests each carry their own copy of the same long walk through the menus (title menu, Tournament, story, fighter 1, OK) to reach the first round's fight. The copies already differ: one taps its way through, the other uses a held press. Any change to the menus or their timing means editing every copy. Tests should be able to reach a running first-round fight in one call on the test host, with the navigation written once, so new fight tests stay short.

Right now FightControlsTest and PauseMenuTest each have a private startFight. Each builds a GameHost, turns on closeInterstitials, runs to state 10, steps five frames, and presses at (420, 73). It then runs to state 30 and steps until pauseTimer reaches 10 or 300 frames pass. It presses (200, 90) and (420, 280), then runs to state 20, asserting each runTo. FightControlsTest does the presses with its own press helper: finger down, one move per frame, lift, one more frame. PauseMenuTest uses tap, which is host.tap plus a frame. The steps are the same but the input differs.

I'll put one startFight on GameHost. It calls start, does the navigation, and returns the host, so a test can write host = new GameHost().startFight(). Since it asserts runTo, GameHost needs the assertTrue import. For the presses I'll use a host-level hold(x, y, frames) with the same down, move per frame, up, extra frame behaviour as the old press. I still need to check that the host has a hold that does exactly that. With it, FightControlsTest can drop its press helper and call host.hold for the jump, punch and special presses.

One edge case is PauseMenuTest. It used to reach the fight with taps, and now it goes through hold with one frame. The runTo assertions still guard each stage, so a timing mismatch would fail loudly, not silently. I'll also confirm the pauseTimer wait still lands before the character-select presses. PauseMenuTest keeps its own tap helper for the pause-menu checks. FightControlsTest still reads the player and opponent from board.headNode and tailNode after startFight. The existing assertions, such as the punch giving animTick 10 and the full-gauge special giving 20 and emptying the gauge, check that the shared path still produces a live fight in FightControlsTest.